The activities that handle the selected control point after a dialog closes carry casts that do nothing, such as casting the first element of getChoosedPoint() to GraphicsControlPoint. These add noise and IDE warnings. Remove them without changing behaviour, so the code is easier to read.

In FixSignActivity, when the dialog is showing and gets dismissed, the code takes the first entry of currentHandWriterView.getPage().getChoosedPoint() and casts it to GraphicsControlPoint. It then branches with instanceof on GraphicsEditText and GraphicsImage. The other activities repeat the same pattern. getChoosedPoint() probably returns a list typed to GraphicsControlPoint, so the cast only restates the declared type. Dropping it leaves the runtime behaviour the same, and the later instanceof checks and downcasts stay as they are. I should confirm the list's generic type before relying on this, because if it were raw or wider, removing the cast would fail to compile.

This is a batch of similar cleanups. NoteActivity has the same cast, plus two self-casts of this.handWriterView. WriteActivity has float casts on values that are already float, and WSVerticalPDFView casts graphics before reading timeStampType. The only test needed is that the project still compiles and that selecting a text or image after the dialog closes works as before.